The load-more adapter's method for marking the end of a paged list is named as if it turned a loading state on. Callers pass true to mean "no more data", which removes the footer and stops load-more. That reads backwards at every call site and invites mistakes. The method should be named for what its flag means, with the same behaviour, and every caller and test should follow.

In LoadMoreAdapter, setLoading(boolean loading) hides the indicator. When the flag is true and load-more is enabled, it removes the footer row and disables load-more. When the flag is false, the doc comment says it re-enables load-more and inserts the footer if it was missing. So "true" really means "no more data", and callers already say so: they pass isLast, noMoreData, noMore, isLastPage or !hasMore, and HouseFragment passes true on error. Adding another method or inverting the flag would touch the same callers and risk flipping behaviour. I'll rename it to setNoMoreData(boolean noMoreData) and keep the body as it is.

Every caller changes in step: the activities, HouseFragment, and the rules test. I should also search the project for any remaining setLoading callers before building. The test already pins the semantics under the old name. Passing false shows the footer, taking the count from 3 to 4, and asks for the next page once. Passing true, even twice, drops back to 3 and asks for nothing more. Repeated false calls announce the footer only once.